Removing a campaign log entry by key through the home currently does nothing unless that entry is already cached in the current transaction. The row stays in the database even though the call returns normally. Removing by key should delete the row whenever one exists, and a key with no row should quietly remove nothing and still commit. Two related problems also need fixing. A failure while reading a row into a bean is swallowed and turns into a null result. Statements used for insert and update are left open when execution throws.

The static remove(CampaignLogKey) in the container looks the key up with findContainerObject. If nothing is cached it skips the removal, sets rollback to false and commits. Its own comment says a key with no cached instance is not loaded first. So removing by key from a fresh transaction never touches the database. That silent no-op is the real bug, and callers of LiteCampaignLogHome.remove have no way to notice it.

The fix I want is to load the instance when the cache misses. I'll call findByPrimaryKey(key), which should register the object in the container's cache, then call findContainerObject again and remove the object if it is there. An alternative is issuing a direct DELETE for the key. I'd rather not, because it bypasses the container object's own remove path and whatever bookkeeping that does. ObjectNotFoundException means there is no row, so I catch it and fall through, and the transaction still commits. Any other FinderException is a real failure, so I rethrow it as a RemoveException with its text. That way the existing rollback flag stays true and the rollback happens. The home's comment also needs to change so it says a key with no row removes nothing.

While I'm here, two other defects are worth fixing. In load(ResultSet) the catch(Exception) block is empty, so a column read failure returns null and callers treat a corrupt read as "not found". I'll wrap the exception in EJBException and throw it. In the create and store paths, the prepared statement is closed only after executeUpdate succeeds, so a failing insert or update leaks the statement. I'll move the binding and execution into try/finally with the close in finally. In store, ejbObject._dirty is still cleared only after the update returns, so a failed update leaves the object dirty and it is retried on the next persist.

Tests should cover these cases. Removing an existing key in a new transaction should delete the row. Removing a missing key should succeed and commit. A finder failure other than not-found should surface as a RemoveException and roll back. A load failure should throw instead of returning null. It would also help to check that statements are closed when executeUpdate throws.